The composer's "nothing stored yet" sentinel lives on a holder named SharedPool2. That name says nothing about its role, so every remember-style check reads as a puzzle. The holder should carry a name that says it marks an empty composer slot, across every composable that compares against it.

In this file, both the timeout task block and the IndicatorState block compare composer.rememberedValue() against SharedPool2.sharedPool. The timeout block first stores the sentinel in a local. Matching the sentinel, or a changed key, is what makes them build a fresh value and call updateRememberedValue. The inline comment already has to explain that sharedPool marks an empty slot. Other composables do the same, among them ReminderCard, SearchFieldContent, JumpToMonthContent and CalendarPickerContent. So the name misleads readers everywhere it appears.

I'm renaming the holder to ComposerEmptySlot and keeping the sharedPool field name. That keeps the change to a pure reference swap, with the same identity comparison and no change in behaviour. Renaming the field too would spread the change further for little gain. Every reference has to move at the same time, including files beyond those I'm editing here, or the build breaks. No new test is needed. Compilation plus existing recomposition behaviour, where state is created once and reused, covers it.